On the login screen, returning to the fragment after its view has been recreated (for example, coming back from the account reconciliation flow) can cause login and reconciliation results to be handled more than once or against a stale view. The email field also does not reliably bring up a text keyboard with email layout. Both should behave correctly.

Right now `initializeObservers` subscribes to `viewModel.loginResult` and `viewModel.reconcileUser` with the fragment itself as lifecycle owner, and the comment even says this is intentional, so the observer outlives the view. When the fragment goes to the back stack and its view is destroyed and recreated, the fragment-scoped observer is probably never removed, while a new one is probably added on each view creation. That means duplicate callbacks calling `beginInProgress`, `resetLoginButtonStates` or `clearLoginState`, possibly while the binding points at a dead view. Switching both to `viewLifecycleOwner` ties each observer to one view instance. I need to check that `initializeObservers` only runs after the view exists, because `viewLifecycleOwner` throws otherwise. I also need to rewrite the comment so it describes the new owner.

Separately, the email field sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class isn't a valid input type, so keyboards may ignore it. OR-ing in `TYPE_CLASS_TEXT` fixes that. Tests should pin down that a single login result triggers exactly one handling after the view is recreated, and that the email field's `inputType` includes both the class and the variation.